Signing out is meant to reset the onboarding nudges and the ride prerequisites, but the app component cannot build either one: asking for them fails with an error saying they are not in the build yet. Two screens are also blocked. The vehicle-bound ride screen needs a rule for when failed reaction tests lock a zone's rides. The helmet feedback screen needs the catalog of feedback reasons. The component supplies neither. The wanted outcome is that sign-out resets both real objects and that both screens get working dependencies.

Today the `onboardingManager` and `ridePrerequisitesChecker` providers in the component are placeholders: their `single` blocks just call `error(...)`. Anything that resolves them crashes, and the comments say sign-out is one such caller. The component also has nothing to supply a `LockoutPolicy` or a `TagCatalog`. The view model map now builds `VehicleBoundViewModel` and `HelmetFeedbackViewModel` from the component, so those two entries have no dependency to read. The cause is that the component's graph has these gaps. The screens are not at fault.

I fill the two placeholders with real constructions. `OnboardingManager` is built from `geoData`, `paymentManager`, `rideSessionKeeper`, `sessionStore`, `userSettings`, `featuresRegistry`, `rideOnboardingNavigator` and `analyticsEventDispatcher`. `RidePrerequisitesCheckerImpl` takes the backend client, geo data, payments, map screen handlers, user settings, analytics, the features registry and the global scope. I keep both as private `single`s with their existing declared types, so the sign-out code that reads them does not change.

I also add two public `@JvmField` singles:
- a `DefaultLockoutPolicy` over a failure store held in shared preferences, using a fresh `Gson` and `clockSource`;
- a `TagCatalog` built from the backend client and the global scope.

`single` matters because the lockout state and the catalog's answers must be shared across screens rather than rebuilt per view model. Building these inline in the view model map would have lost that sharing. The field for the catalog is called `feedbackManager` even though its type is `TagCatalog`. The name is slightly unclear, but it matches what the view model map already reads.

One edge case is the cast of `backendClient.get()` to `VoiRetrofitBackend` for the catalog. Any other backend implementation, such as a test fake, fails there with a cast error, so tests that swap the backend need to account for it. `RidePrerequisitesCheckerImpl` itself also needs a look so it compiles against the current APIs. The dispatch through `CallbackDispatcher` and the handler calls probably need updating, and the nudge state sources need wiring for the onboarding manager.

Tests should pin down three things. Resolving both reset targets no longer throws, and a sign-out actually reaches them. Both new view models can be created through the map. Repeated `get()` calls on the lockout policy and the catalog return the same instance.